Reading app preferences is inconsistent across the screens. Some callers go through `AppPreferences.store`, others through `AppPreferences.prefsStore` or `AppPreferences.instance`, and the type sits in a package whose name says nothing about its purpose. Anyone adding a preference read has to find out which holder a given screen uses. I want one way to read and write preferences everywhere, called directly on `AppPreferences` and imported from a clearly named preferences package. Behaviour, keys and defaults must not change.

In this click listener, every preference read goes through `AppPreferences.store.get(...)`: the `locale_tier1` flag, `is_purchase`, and the stored `device`. Other fragments do the same reads through `prefsStore` or `instance`. So one store is reached under three property names. That is the real friction. The `B9` import path adds to it, since it says nothing about what the type does. I'll move the type into a `prefs` package and have `AppPreferences` itself provide `get` and `put`. Then every caller writes `AppPreferences.get(false, "locale_tier1")` or `AppPreferences.put(true, "check_cast")` without picking a holder. I could instead settle on one of the existing property names. But any of them would still make callers reach through an extra layer, and keeping the name they already use means less churn only for the callers already using it.

For this file the edit is mechanical: swap the import, then drop `.store` at each of the four reads. The defaults (`false` for both flags) and the explicit `as Boolean` / `as Device?` casts stay as they are. The branch logic is untouched: tier-1 finishing the activity, the ad path with `ChooseCastMediaListener5_1` versus `5_2` depending on whether a device is stored, and navigating to `castPhotoFragment` with `listUriCastPhoto`. The typed form `get<Device>("device")` used elsewhere also has to keep working, so the new `get` probably needs both the default-value overload and the reified no-default overload.

Every other caller of `store`, `prefsStore` and `instance` has to move in the same step, and so do any `B9.AppPreferences` imports, or the build breaks. I still need to search the project for these. A test should confirm that a value written through `put` is read back through `get` with the same key, that an absent `locale_tier1` still reads as `false`, and that an absent `device` still reads as null.